The customer-service presenters do not build against the lifecycle library. They import an unclear androidx.lifecycle.k type and override onLifecycle-prefixed hooks that no base class provides. The user-company presenter also only works if its view happens to implement a second interface. The presenters should compile, get create, start, resume and destroy events from the screen's real lifecycle, and expose their operations through their contracts.

Right now UserCompanyPresenterImpl takes an owner typed as androidx.lifecycle.k in onLifecycleCreate, onLifecycleStart, onLifecycleResume and onLifecycleDestroy. It is unclear what k is meant to be, but it is not LifecycleOwner. Its contract's Presenter is empty, so updateUserCompany and the loading method override nothing. The success callback casts view to UserCompanyContract.CompanyListView, and the comment warns that this throws ClassCastException when the view does not implement that interface. The overdue, route-number, tourist and pay-type presenters share the same lifecycle problem.

I'll give the library a BasePresenter<V> that implements LifecycleEventObserver, holds the context and view, and routes ON_CREATE, ON_START, ON_RESUME and ON_DESTROY in onStateChanged to abstract onCreate, onStart, onResume and onDestroy, each taking a LifecycleOwner. I'm choosing a single observer over annotated per-event methods because one switch is enough, and other events fall through to the default. Every presenter then overrides those four names. UserCompanyContract.Presenter declares loadUserCompanies(String) and switchCompany(Map), so I rename updateUserCompany. I'm dropping the cast and calling view.showCompanyList directly, but I still need to confirm that View2 declares that method. For the same reason, PayTypePresenterImpl has to call showPayType, which also needs checking. A test should register a presenter on a lifecycle and check that each of the four events reaches its hook, and that the company list reaches the view with no cast.